When an attachment goes to a newly created shared folder, the file upload and the request that makes the folder public by link run at the same time. The shared client handles only one request's headers at a time, so one call can fail. The upload should run only after sharing finishes.

Right now, when the folder-creation response comes back with an "id", the handler stores it in folderId. It then calls uploadFileToFolder and makePublic one after the other. Both go out on the same shared client, and its headers hold only one request at a time. So the two requests can step on each other, and either the permission call or the upload can end up with the wrong setup. Swapping the two calls would not help, because they would still overlap.

I'll chain them instead. makePublic will take the fileUri and fileName, and its response handler's onFinish will call uploadFileToFolder. onFinish runs after success or failure, so the upload still happens if sharing fails. That is an edge case worth noting, since the file then sits in a folder that is not public. A test should check that the upload starts only after the permission request completes, including when that request fails.